The welcome sheet content lambda, like several other composable lambdas in the app, is typed against the opaque cv.q_2 interface rather than the standard Kotlin function type. That makes the code hard to read and ties it to an unclear local type. These lambdas should be plain Kotlin function types, matching the rest of the codebase.

WelcomeScreenContentFunction implements cv.q_2, a four-argument function interface with an unclear name. Its kind field chooses which welcome view renders: 0 gives the Accu-Chek account sheet, and any other value gives the meldaLio sheet. The same cv types, q_2, p_2 and l_2, appear across the codebase as the interface or cast target for lambdas of four, three and one arguments. Callers that take these lambdas, such as l1.a_2.a or DndWarningBottomSheetContent, probably expect the same shape. I'm replacing them with kotlin.jvm.functions.Function4, Function3 and Function1 rather than wrapping or keeping the cv aliases, so one standard type flows end to end.

This has to be done together. Every implementer, every cast and every parameter signature has to move at once. Otherwise a cast like (q_2) fourth throws ClassCastException when it receives a Function4. That includes SimplifiedSettingsPageLambda, DispatchingInvoker, ComposableSheetContentLambda, and the receivers of those calls, which still need a look. The invoke arity stays at four, so behaviour should not change. A test should build the lambda with kind 0 and with a nonzero kind, pass it where Function4 is expected, and check that it reaches the right welcome view without cast failures.